The `executeBindings` method of the program-details binding holds the progress bar visibility in two locals. It first stores it in an oddly named temporary and then copies it into `modelIsProgressVisibleVisibilityVISIBLEVisibilityGONE`. The extra variable and the copy make the method harder to read. The visibility should be computed straight into the one variable that is used, and behaviour should stay the same.

Right now `executeBindings` declares `modelIsProgressVisibleInt2414`. It sets that to `View.VISIBLE` or `View.GONE` based on `androidDatabindingObservablebooleanModelIsProgressbarVisibleGet`, then copies it into `modelIsProgressVisibleVisibilityVISIBLEVisibilityGONE`. The temporary is not read anywhere else, so it only adds noise. What the `Int2414` suffix means is unclear. I'll assign the ternary result straight to the existing visibility variable and drop the temporary's declaration. I keep the longer descriptive name rather than the temporary because it is the variable used later when the view is updated. The same kind of cleanup is happening in the other binding classes, where copies into duplicate locals are being removed.

Behaviour doesn't change. Both variables start at 0, which is `View.VISIBLE`, so the result is the same when the assignment block is skipped because of dirty flags or a null model. The assignment still sits in the same guarded branch. A test should check that the progress bar is `VISIBLE` when the observable is true and `GONE` when it is false.